The X-Ray content provider still depends on the old standalone `cookie`/`device`/`model`/`settings`/`network`-style modules for its utilities, entity models, config and API. These are being folded into the article SDK and the Yahoo X-Ray data library. The provider should fetch an article's X-Ray entities through the library's API and types, so the legacy modules can go. Behaviour should stay the same: entities with ids and their best thumbnail, and nothing when X-Ray is off or the article is unknown.

Right now `XRayContentProvider` imports `CookieUtils` from the UI utils package, `DeviceUtils` from a bare `device` package, `XRayEntity`/`XRayImage` from `model`, and `XRayConfig` from `settings`. Its fetch goes through `getApi()`, not `apiInstance`, so a null instance is rebuilt from the current config, and it calls `getXRayAsync(params, headers).await()`. I want the provider on the shared types. `CookieUtils` moves to `core.utils`, `DeviceUtils` to `ui.utils`, and the config to `ui.xray.config`. The API becomes `com.yahoo.android.xray.provider.XRayApi`, whose `getXRayDataAsync` is probably a suspend call, so the `.await()` goes. I import the library's `XRayEntityContent` and `XRayEntityImage` under the old names `XRayEntity` and `XRayImage`. That spares me from rewriting the mapping code by hand, which is less churn than renaming every use. Whatever builds the Retrofit instance, including the coroutine call adapter, still needs a check against the new interface's signatures.

A Robolectric test against the local servers should pin the mapping down. It should cover:
- the input " x-1, x-1", trimmed and deduplicated;
- dropping entities whose id is empty;
- taking the second resolution when there are two, else the original image;
- an empty `shortName` when none is given;
- the player and league ids taken from the first array element;
- empty results for an unknown article and when `xrayEnabled` is false.

The test must reset `config` afterwards.